The redirect that gives living entities their smoothed render scale declares every argument of the render method, including the pose stack, buffer source and packed light. It only ever uses the partial tick. The unused parameters and their imports make the handler harder to read. The behaviour should stay exactly the same, and the handler should ask only for what it needs.

Today olympus$smoothScale redirects the getScale() call inside LivingEntityRenderer.render. Its handler takes the receiver plus all six render arguments: the rendered entity, yaw, partial ticks, PoseStack, MultiBufferSource and packed light. Of these it uses only partialTicks, which it passes to the chaser through SmoothScaled.olympus$getSmoothScale. PoseStack and MultiBufferSource are imported only for that signature. I could keep the full list to mirror the target descriptor. As I understand it, though, Mixin lets a redirect handler capture a leading run of the target method's arguments and leave off the rest. Stopping right after partialTicks is the smallest signature that still reaches the value I need.

The order has to stay the same: receiver first, then rendered, entityYaw and partialTicks. The method string in @Redirect is unchanged, so the injection point does not move. The two imports go, and the doc comment should explain why the capture stops at the partial tick. For testing, the key check is that the mixin still applies at runtime and the rendered scale still follows the chaser. A mismatched capture signature would only fail when the mixin is applied.